When a user returns to an AI paper composition draft, the content text comes back from the cache, but the word-count label under the content box does not match it. It should show the restored text's length against the 800 limit, matching what it shows while the user types.

In the restore block I load mCompositionCacheData from DiskCacheManager and push the cached title and content into mTitleEdt and mContentEdt. The comment there says this runs before the TextWatcher is attached, so afterTextChanged never fires for the restore. The finish button and the "continue recognize" start label are already set by hand for that reason, but the word count is not. So mContentWordCountTv keeps whatever it had before the restore and does not reflect the restored length. I could attach the watcher earlier or fire it by hand, but that might rerun other side effects in the watcher, which I haven't checked. Setting the label directly follows the pattern the block already uses.

Right after mContentEdt.setText, I set mContentWordCountTv to mContentEdt.length(). Then I append "/800" colored with text_BFBFBF through SpannableStringUtil.addTextColor. The watcher probably formats it the same way, which I should confirm so the two match. I'll update the comment to mention the word count. Empty cached content skips this branch, as before. A test should restore a cached draft and check that the label reads the content length followed by "/800".